On the metro map, two things look wrong. Tapping a station marker opens an info window whose title and snippet text are far larger than intended, and the scale grows with screen density. Crossing stations such as امام خمینی, which lie on two lines, also get a duplicate pin stacked at the same spot. The map should show exactly one marker per station, and the info-window text should render at the sizes defined in the marker font dimensions.

The info window builds two TextViews and calls setTextSize with the result of getResources().getDimension for marker_font1 and marker_font2. getDimension returns pixels that are already scaled for density. The one-argument setTextSize reads its value as sp, so the text gets scaled a second time, and the error is larger on denser screens. I could switch to a plain number, or divide by the display density. But the dimens are the source of truth, so the cleaner fix is to pass TypedValue.COMPLEX_UNIT_PX and tell the view that the value is already in pixels. A test should force a non-1.0 density such as xhdpi, because at mdpi the bug does not show. It should then assert that getTextSize equals getDimension for each dimen.

For the duplicates, the marker loop already checks curPoint.is_drawn before calling addMarker, but nothing ever sets the flag. So a station visited once per line it belongs to gets a marker each time. Setting is_drawn to true right after adding the marker fixes this. The icon is the same for every pass: a crossing station resolves to a combined drawable like ic_pin_1_2 either way, so keeping the first marker loses nothing. I should still check that the point objects are shared across lines rather than copied, since the flag only helps if it does. The tests should expect 111 markers in total and a single marker for امام خمینی.